The remove-background screen's finish/layout action no longer compiles. The screen's binding now calls the scanning shade view `shadeImage`, and the action still refers to the old name. It also presents itself as returning a value that no caller needs. It should build again and keep its behaviour.

RemoveBgFinishOrLayoutAction branches on `mode`. In one branch it reads the shade view's drawable and size from `activity.binding`. In another it cancels the animator and posts a SkipRunnable on that same view. Both branches reach the view as `binding.shadeImageView`. The binding class for this screen, RemoveBgBinding, now exposes a field named `shadeImage` of type ShadeImageView, so those references no longer resolve. I rename both uses to match the binding instead of adding an alias. The binding is the single source for view names. The null-safe access through `binding?` stays as it is.

I am also narrowing the action's type from `() -> Any?` to `() -> Unit`, because nothing uses the result. With `invoke()` declared as returning Unit, each `when` branch has to end in a Unit-compatible expression, and the compiler will check that. Any caller that stores the action under the old function type probably needs a look. A test should check that mode 0 still finishes the activity, and that the other branch still posts its follow-up on the shade view when the binding is present.